The new-document editor needs test coverage for its main jobs, not just saving a named page. Clicking the filter, OCR and share cards may run the wrong action, because each card's view appears tied to a different control. Users need save to refuse a blank name and write nothing. A shared image must open the editor with its page. Gray filter must rewrite the page file, and OCR must show the page text. Share must reach a chooser, and back followed by okay must discard the document. The test fixtures should also match how the camera leaves captured pages.

Today the editor test class covers a narrow path. A captured page is built by writing a white JPG with black text into the cache session folders and pointing a CropPoints at it. The test then sets a name, clicks saveTv, and checks that the page lands in QuickScan under the new name with rows in tbl_doc and tbl_crop. Around that test are leftover debugging aids: a print of the visible texts, a dump of every ShadowLog entry after the wait, and a walk of the whole app data directory. None of them are assertions. They only produce output I would otherwise have to rebuild each time something fails.

The real gap is that nothing clicks cvFilter, cvOcr or cvShare, or goes through the back-confirmation dialog. In the generated binding mapper, the card views are passed to the CreateNewPdfBinding constructor in an order that probably does not match its parameters. Card14, card18, card22, card9 and card30 sit in positions that wire each binding field to a neighbouring card. So clicking what the binding calls cvFilter can run some other card's action. I will reorder those arguments so each field gets its own view. Editing the constructor call is the smallest fix, because changing the layout ids or the binding fields would ripple into every caller. Only tests that click each card and check that card's result will catch this kind of mix-up again.

For the fixtures, I am moving the captured page from Session/QuickScan/1.jpg and Session/Original/1.jpg into a Doc 1 subfolder under each. This probably matches how the capture flow now lays out a session, with one folder per document. The editor and the save step would then find the original beside the quick-scan copy. I still need to confirm the exact folder name the camera uses, so the fixture does not pass for the wrong reason. I will replace the ad-hoc dumps with an @Before that sends ShadowLog.stream to System.out, so every test logs while it runs.

Each new test pins one observable outcome. For a blank name I enter only spaces and click save. I then let the background work run, check the activity is not finishing, and check that tbl_doc has no rows. The wait uses a condition that never holds, so I must check that await returns after its limit and does not throw. For a share intent, an ACTION_SEND with a FileProvider uri for a JPG in QuickScanCache must leave exactly one crop point whose uri points at a real file. For the gray filter, I open the filter panel, click navigator.cvGrayFilter, and expect filter index 2 and a change in the page file's length. For OCR, I expect tvOcrTitle to contain the word drawn on the page.

Share and discard both go through a dialog, so I need to find a button in the latest dialog by its text. I will walk its decor view for a TextView whose text matches R.string.label_share or R.string.label_okay. For share, I expect the next started activity to be a chooser wrapping an ACTION_SEND intent, or a SEND intent itself. I accept either and check that the action starts with ACTION_SEND, since the single-page and multi-page cases may use different send actions. For discard, onBackPressed followed by okay must finish the editor and leave tbl_doc empty.

Some edge cases still need a look. The OCR and filter paths run off the main thread, so each test waits on its condition and does not just idle the looper once. The file-length check assumes that re-encoding in gray changes the size, which holds for a page with dark text on white. The share test reads the application's started activities, not the editor's, because the chooser may be launched from a different context.